The force calculator fails when it reads back its own output. After a calculation, the result field holds a value with a unit, such as "5 m/s" or "10 N". If I then clear a different field and press calculate again, that text cannot be read as a number and the calculation fails. Values typed with a decimal comma, such as "2,5", fail the same way. The acceleration result is also labelled "m/s" when it should be "m/s²". The screen should accept values that carry a unit or a decimal comma, and it should label acceleration correctly.

`calculo` has three branches. Each one checks which fields are empty, runs `Double.parseDouble` on the raw text of the other two, and writes its result back with a unit: " m/s" for acceleration, " N" for force, " Kg" for mass. One press probably fills only one field. The trouble comes on later presses. Suppose acceleration now reads "5 m/s" and the user clears the mass field to solve for it. The third branch then parses "5 m/s" and throws. The doc comment above `calculo` admits that a suffix makes the field unparseable. A comma decimal typed by the user fails in the same way. The acceleration label is also wrong, because acceleration is m/s², not m/s.

My fix is to clean every field's text before parsing it. I strip every character that is not an ASCII digit, a point, a comma or a minus sign, then turn any comma into a point. Java's `[0-9]` matches only ASCII digits, so the superscript ² in "m/s²" is removed with the rest of the unit. I considered a locale-aware `NumberFormat` parse. It would handle the comma, and it would stop at the unit rather than trip over it, but cleaning the text covers both problems. I also considered writing results without units, but the units are part of what the screen shows. The other calculator activities parse the same way, so they get the same cleanup. Their unit labels get corrected too: acceleration becomes m/s² and speed becomes plain m/s. I will rewrite the doc comment to say that the suffix is stripped and a comma is read as a point.

Some edge cases remain. The branch conditions look at the raw text length. If a field holds only letters, or only "-", it is non-empty, but after stripping it becomes an empty string or a lone sign, and `parseDouble` still throws. If a result was Infinity or NaN because of a zero divisor, the formatted symbol probably strips down to little or nothing and fails the same way. A value that uses both a comma and a point would end up with two points and fail. `DecimalFormat("##.##")` uses no grouping separator, so the app's own results contain no thousands commas.

A test should check four things. Force "20 N" with mass "4 Kg" should give "5 m/s²". An input of "2,5" should parse as 2.5. Clearing the mass after an acceleration result should compute the mass from the suffixed text without throwing. The force branch should still show "10 N" for mass 4 and acceleration 2.5.